When the route planner is opened from a plan-route request with the expanded option set, it should go on to calculate the route for the given origin and destination. Today the request only raises a display flag, so the user still has to start the search by hand.

In both paths of RoutePlannerOpener, the opener hands the origin and destination to RoutePlannerFragment and then sets fragment.expanded to true when expanded is requested. One path reuses a fragment it already has. The default path creates one through showMenuFragment(R.id.drawer_plan_route, null). The expanded field seems to be about how the panel is shown, not about starting a route search, so the request's intent is lost. The opener also calls setOrigin and setDestination, the names the plan-route intent uses, and the fragment needs these to forward to setStartLocation and setEndLocation.

I could call the calculation straight from the opener. But in the default path the fragment has only just been shown, and its view or route view model may not be ready yet. So I raise a pending-calculation flag on the fragment instead and let the fragment act on it once it is ready, then clear it. I keep the existing rule that only a true value raises the flag and false leaves the fragment's current setting alone. Both paths need the same edit. The fragment also needs the new field and code to consume it, which I still have to write and check. A test should open the planner through each path with expanded true and confirm that exactly one calculation runs with the given origin and destination. It should also confirm that expanded false does not clear a flag that is already set.